When the print dialog opens, it writes the report's job name and the current user into the export definition's "job_name" and "user_name" entries. Those entries may be shared with other reports or sessions, so one dialog's values can leak into another's. Each dialog should set only its own copies.

The dialog takes the report name, trims its suffix (so "sales.cls" becomes "sales"), and calls setValue on whatever oExportdef.get("job_name") returns. It then does the same for the user ID under "user_name", and afterwards serializes oExportdef into exportdef. If the entries that oExportdef holds are references shared with a template or with other definitions (probably, given how the definition is obtained, but I should confirm where oExportdef comes from), then setValue changes the shared object. A later dialog or another report would then see the previous job name or user.

I'll replace each entry with cloneIt() of itself via put before calling setValue, so only this definition's copy changes. Cloning the whole oExportdef would also work, but that is heavier, and I'm not sure that type supports a deep clone. Cloning only the two fields I write is enough. I still need to check that cloneIt copies the value and any attributes toString depends on. I also need to check that get never returns null for these keys, since the existing code already assumes it doesn't. A test should open the dialog for two reports with different users and confirm that each exportdef carries its own job and user names, and that the source definition is unchanged.